A rail consist message can name a container that the system already knows, but with the ID in lower case and padded with spaces. Its operator field can also carry the unknown line operator instead of a real one. Today there is no test showing that such a consist still finds the existing container, posts the unit on the railcar in the given slot, and keeps the container's recorded line operator in place of the unknown one. We want that behaviour pinned down, because real EDI feeds send IDs in this form, and a failure there creates stray units or wrong operators.

The rail EDI posting tests already check consist posting for railcar and train visit linkage. None of them covers how container IDs are normalised or how the operator is settled when a consist refers to an existing container. In that case the consist carries the unknown line operator, and the container already has a real operator on its equipment state. The posting path probably trims and upper-cases the incoming ID before looking up the container. It should also prefer the recorded operator over the unknown one. Whether it really does both still needs a look in the poster and unit lookup code. A test will show whether the behaviour holds.

I set up the known container with Container.findOrCreateContainer and record its operator with EquipmentState.upgradeEqOperator, which needs an import of EquipmentState. I build a consist with the existing consist helper and add the container with addContainer, giving " " + ctrId.toLowerCase() + " " and slot "1A". I set the EDI container operator to LineOperator.getUnknownLineOperator().getBzuId(), then post through Host.postEdi with "railConsistPoster". I considered giving an upper-case ID with only a mismatched operator, but that would test one concern and not the casing. Combining the two keeps a single realistic message. The ID comes from RailTestData.uid("LOWU"), so lower-casing it actually changes the text.

The test should pin down three facts. First, the active unit found by the exact ID through UnitFinder.findActiveUnit has the recorded line as its unit line operator. Second, its live facility visit's last known position points at the returned railcar visit's gkey. Third, its slot is "1A". If the lookup failed, no active unit would exist under the exact ID, or the operator would be the unknown one, and the test would fail right away. Alongside this, the purge test now also keeps railcar visits whose units arrived on them and moved to the yard. That is separate coverage and needs nothing from this test.